The scan screen can crash in two cases. Teardown fails if the fragment is destroyed before its handler exists. The scan beep throws when the media player cannot be created. Each beep also leaks a player. Scanning should keep working, and leaving the screen should not crash the app.

In the cleanup method near line 70, the camera release is already guarded by a null check. The call to mHandler.removeCallbacks(mCallback) has no such guard. If the fragment is torn down before mHandler is assigned, probably because the view or surface never finished setting up, this throws a NullPointerException. I'll give it the same null guard the camera gets. That keeps the existing pattern, and the handler is only used to cancel a pending callback, so skipping it when the handler is null loses nothing. Where mHandler gets assigned still needs a look to confirm it really can be null there.

In showBar, MediaPlayer.create can return null, for example when audio is unavailable. Calling start() on that null crashes the scan result flow. Every beep also creates a player that is never released, so decoder and native resources build up with each scan. I'll start the player only when it is not null, and release it in an OnCompletionListener after playback finishes. Releasing right after start() would cut off the sound. I'm choosing this over keeping one shared player because it keeps the change local to showBar and adds no fields or lifecycle handling.

Tests should check three things: teardown with a null handler does not throw, showBar still sets the barcode text and sends the "zxing.barcode" intent when the player is null, and the player is released once it completes.